Dropping files onto the file view name clears the dirty flags of the merge and first-file views as each discard question is answered yes. If a later question is declined, the drop is cancelled, but those views are already marked clean. Their unsaved changes then look saved. The flags should only be cleared once every question has been confirmed.

Today the drop handler asks about the merge view, then the first file, then the second, in that order. Any no ends the drop with dropComplete(true) and a return. The problem is that merge_Is_Dirty is set to false as soon as its question gets a yes, before the fir_Is_Dirty question is asked. The same happens to fir_Is_Dirty before the second-file question. So answering yes then no cancels the drop but leaves the earlier views wrongly marked clean. I'll take the early clears out of each branch. merge_Is_Dirty and fir_Is_Dirty are then cleared once, after the last question is answered, so a no leaves every flag as it was. The sec_Is_Dirty clear can stay where it is, because no question follows it.

The test should set merge and first-file dirty, drop, answer yes and then no, and check that both flags are still true. After that, a drop with clean flags should still open the dialog.